Picking a Google Places address suggestion sometimes fills the form badly or crashes. The street field can read "null 12" when the geocoded address has a house number but no street. Selecting after focus has already moved away throws. Geocoding on the short primary text gives wrong or vague results. Autofill state is saved for fields that should not be touched. Selection should fill the fields correctly and never crash.

When a geocoded address fills streetField, the code joins getThoroughfare and getSubThoroughfare with String.format whenever the street number is non-null. If the thoroughfare is null, "%s" renders it as the word "null". I'll require both parts before joining. If only the number exists, street stays null and flows on as before, so what happens to a null street afterwards still needs a look. In the selection handler, focusedField.clearFocus() assumes a field is focused. But onFocusChange(false) sets focusedField to null, so a selection arriving after focus has left throws. A null guard is enough. The comment already warns that focusedField must not be used after that point, and the rest of the handler doesn't use it. The geocode task receives getPrimaryText, which is usually only the street part, so the Geocoder lacks the city and country to resolve it well. Passing getFullText gives it the whole description.

In showSuggestionsFor, savedImportantForAutofill is captured on API O and up for every field. The comment ties this to updateAutofill, which probably only changes the street field, so saving it for other fields could restore the wrong value later. I'll limit the capture to field == streetField. Tests should cover: a null thoroughfare with a number, selection with no focused field, the geocode input being the full text, and autofill importance staying unchanged on non-street fields.